On the recommend card, the "add scene" and "look" text views come out without the intended style. They should show their configured colour and font: white #FFFFFF with IC4 for the add label, and #B2FFFFFF with T4-R for the look label. As things stand, the card does not match its design.

When tvSceneAdd and tvSceneLook are created lazily, the code builds an origin map with color and font and registers it with UiConfigLoader.addConfig under sId. Nothing then connects either view to that sId. The config is stored but never consumed, so the ThingTextView probably falls back to its default appearance. The fix is to call setThemeId(sId) on each view right after its config is registered. That tells the view which theme entry to resolve. I could instead apply the colour and typeface directly on the view, but that would bypass the theming system that the surrounding code is clearly built around. It would also leave the registered config pointless.

Order matters. setThemeId comes after addConfig, so the lookup probably finds the entry when the view resolves it. I still need to check whether the two sIds are distinct per view and whether setThemeId re-applies styling immediately. A test should confirm that each view's text colour and font match its registered config after creation.